The login test class comment lists only B1 (phone and password), B3 (register with an SMS code) and an unnumbered password change. It should name every scenario the class is meant to cover, with its code, so readers can match these tests to the scenario list.

The class Javadoc describes B1 as page 1 of LoginAndRegisterActivity and B3 as page 2. It calls the last case "E-password change with an SMS code through the https ChengePwd", and the method comment on changePasswordWithSmsCode gives no scenario code either. That leaves out logging in with an SMS code, which is B2 on page 0, and resetting a forgotten password, which is B4. The password change also has no number, although it is scenario E4. I want the header to read B1, B2, B3, B4 and E4, with page numbers where they apply. I also want the method comment to start with "E4:" so it matches the header and the codes used elsewhere.

This touches comments only, so no test behaviour changes. I still need to check that the class actually has test methods for B2 and B4. If it does not, the header would promise coverage that is not there. The header should only name scenarios the class exercises. The scenario codes also need to stay consistent with any other test classes being updated at the same time.